When several addresses are pasted or typed with separators into the referral invite field, they become pills and are sent, but the typed text stays in the field afterward, comma and all. The field should be empty once its contents have turned into pills.

In the branch that tokenizes the field's text, the code splits it on commas and spaces. It maps each non-empty token to an `EmailPill` and adds it. Only after that loop does it set `referralLink = null`. Adding a pill probably rebuilds the rows, and the rebuilt input row reads `referralLink` for its text. That state is still set at that point, so the field shows the old text again. Clearing it afterward does not redraw anything. The name `referralLink` is unclear for something that seems to hold the field text, but I leave it as it is.

The fix is to clear `referralLink` before the loop, still unconditionally, so that input with no valid token (such as ",") also empties the field. I could trigger an extra refresh after the loop instead, but that adds a redraw when reordering the assignment is enough. The existing test should check that after inviting "cy@example.com,dee@example.com," the field's text is "". The other test's comment, which says the inviter's own address stays in the field, needs correcting.